The Hilt base for the blog categories fragment has fallen out of step with the code around it. BlogCategoriesFragment now expects the product configuration and a router to be injected, not the old app config and activity binding. The value-provider interface the base implements asks for a different method than the one it overrides. The base also builds its fragment context wrapper directly instead of through the component manager. Bring the base back in line so it builds again and the fragment is injected and attached as before, with no change to behaviour.

Today HiltFragmentBase extends BaseFragment and implements ValueProvider. It overrides generatedComponent() with double-checked locking around the volatile componentManager. It keeps a ViewComponentManager.FragmentContextWrapper in componentContext, made once in initializeComponentContext, and it wraps the layout inflater's context the same way in onGetLayoutInflater. On injection it casts itself to BlogCategoriesFragment and fills appConfig from the singleton component's appConfigProvider, buttonLinker from the activity component, and activityBinding from activityComponent.activityBinding(). onAttach checks that the saved wrapper still resolves to the same activity.

All of this is out of date. The fragment's fields are now vennConfig, typed VennConfig from app.product2, and router. The provider on the singleton component is vennConfigProvider, and the activity component exposes router(). ValueProvider wants provideValue(), so I rename the override and keep its locking body as it is. Inject still calls generatedComponent() on itself. That probably works because the interface supplies generatedComponent() as a default that delegates, the way the small GeneratedComponentManager adapter with c() does, but I need to check ValueProvider to confirm it really has that default.

For the context I use FragmentComponentManager.createContextWrapper in both places and stop calling the wrapper's constructor myself. That keeps one factory in charge of how the wrapper is built. Since the factory hands back a wrapper, I widen the componentContext field and the local in onAttach to android.content.ContextWrapper. I could have kept the concrete FragmentContextWrapper type and cast the factory result, but that would tie the field to a class the factory no longer promises to return. onAttach only passes the context to FragmentComponentManager.findActivity, and a plain ContextWrapper is enough for that. The lazy build in initializeComponentContext, including reading disableGetContextFix from the first context, stays the same.

One edge case remains: onAttach still rejects a second attach to a different activity, because the wrapper is kept from the first attach. Other Hilt bases and callers of generatedComponent() on this fragment may also need the same renames, so I still need to check them. A test should show that after attach and injection the fragment's vennConfig, buttonLinker and router are set and not null. It should show that getContext() and the inflated views' context resolve to the host activity through findActivity. It should also check that reattaching to the same activity still passes the check.